Several methods in the playback service have names that say something different from what they do. The one called to schedule a play actually adds one to a song's play count. The one called to stop the sleep timer actually pauses or stops playback. Callers, including tests, are easy to misread. The names should describe the real behaviour.

The javadoc on schedulePlay says it adds one play to the song's TimeCounter in mostPlayed, creating the entry on the first play, and that the second argument plays no part. Nothing is scheduled. Likewise stopSleepTimer is called when playback is active, when the queue is cleared, for deferred action code 2, and in the sleep timer's own onFinish. In all of these it acts as a pause or stop of playback. In onFinish, when closeAppOnSleepTimer is set, the call to initializePlayback probably closes the app, so it needs a look and likely a matching name. I am renaming rather than adding wrappers, so each old misleading name goes away completely.

The behaviour stays the same. Every call site has to move, including the comment in the deferred-action block that names stopSleepTimer, and tests that call the old name, such as the one in MultiSelectTest. That test still pins down the same thing: Charlie counted twice and Alpha and Bravo once each, so the lists handed to child screens reflect play counts and recent plays.